The phone sign-in screen of the auth UI module does not build. It depends on loose packages and helpers that are not part of the module: a bare base fragment, a binding, a standalone dialog class, keyboard and logging utilities, an input-mask wrapper, a network checker and a JSON helper. Its session and layout hooks also no longer match what the host activity and base fragment offer. I want the screen to compile against the module's real building blocks and keep its behaviour: phone, code and PIN entry, the info popup, blocking and unblocking, and the device id. The sibling screens need the same alignment.

Right now `PhoneInputFragment` pulls in `base.BaseFragment`, `databinding.PhoneInputBinding`, `dialog.B2cDialog`, `dialog.DialogModel`, `keyboard.KeyboardUtils`, `logging.DebugLog`, `mask.InputMask`, `utils.GsonUtils` and `utils.NetworkChecker`. None of those packages belong to the `com.lorranix.omegatv.auth.ui` module. The same goes for the `AuthDrawables`, `AuthLayouts`, `StringIds` and `AuthActivityCallbacks` names the fragment imports from `com.lorranix.omegatv.auth.ui`. The fragment also calls `onAuthorized` on the activity, overrides `layoutId`, and reads `gsonUtils.getSession()`. The neighbouring `SelectAuthFragment` and `ActivationFragment` are in the same state. `SelectAuthFragment` has the same `layoutId`/`getSession()` mismatch, so the base fragment and `GsonUtils` probably expose `layoutResId` and `getTvSession()`. I still need to confirm that `AuthOmegaTvActivity` has `onSessionLoaded`.

I want to keep the existing short names in the body and change only what they point at. That keeps the body edits small and easy to review. `StringIds`, `AuthDrawables` and `AuthLayouts` become import aliases of the module's `R.string`, `R.drawable` and `R.layout`. `AuthActivityCallbacks` aliases `AuthResultDispatcher` from core. `DialogModel` aliases `DialogBundle`, the binding aliases the generated `FragmentPhoneLoginBinding`, and `InputMask` aliases the redmadrobot `MaskedTextChangedListener`. I prefer this over renaming every use site. The other option is writing shims in the old packages, but that would keep a parallel set of helpers alive for no reason.

The dialog is the one real behaviour change. There is no standalone `B2cDialog` to build from the context. The host activity already shows message dialogs, so `dialogB2C` lazily becomes `requireActivity() as AuthOmegaTvActivity`. `show` becomes `showMessageDialog`, and `dismiss` becomes `removeMessageFragment`. This carries the same constraint `onSession` already documents: any host other than `AuthOmegaTvActivity` makes the cast throw. The comment in `onStop` about the lazy dialog being created on first read now describes a cast rather than a dialog, so I should check it still reads correctly. `DialogBundle` has no separate title field. For the info popup I join title and message with a newline into `msg` and mark it `DialogType.INFORMATION`. The "seen" button removes the message fragment.

The smaller swaps are mechanical. `KeyboardUtils.hide(v)` becomes the `hideKeyboard()` view extension everywhere, including the null-guarded editor-action branches. `DebugLog.log` becomes Timber: tagged with the fragment's simple name in `logInput`, untagged for the BLOCK/UNBLOCK and payment messages. `NetworkChecker().isConnected(context)` becomes `ConnectionChecker(requireContext()).isOnline()`. That check runs while the phone step is being laid out, when the fragment is attached, so `requireContext()` should not throw there.

Nothing else in the logic should move. The 12-character phone check, the mask format and prefix, the 4-character code rule, the blocked-state button handling and the device-id grouping all stay as they are. The view model these fragments share is being written from its callers. I need to make sure the fields the fragment reads exist on it: `phone`, `savedCode`, `deviceId`, `submitCode`, the blocked LiveData and so on. `ActivationFragment` also needs its dialog-styling helpers replaced with direct `NGDialog` calls.

A test should host the fragment in `AuthOmegaTvActivity` and pin down several things. The info popup should reach `showMessageDialog` with an `INFORMATION` bundle whose text is the title, a newline, then the message, and its button should remove the message fragment. `onStop` should call `removeMessageFragment`. A loaded session should reach `onSessionLoaded`. A phone number shorter than 12 digits should send nothing. With no connection, the network-dependent view should be hidden.